When the lottery wheel stops on prize index 7 or 8, nothing is awarded and no toast appears. Index 7 should add its points to the user's balance and show the congratulation message. Index 8 should only announce its prize, the same way 2, 4 and 6 do.

In `RotaryListener`, when the spin finishes, a switch on `wheel.prizeIndex` handles the result. Cases 0, 1, 3 and 5 parse `wheel.prizeName(...)` as an integer, add it to `UserInfo.currentUser`'s points and show a toast. Cases 2, 4 and 6 only show "恭喜获得【…】". Indices 7 and 8 match no case, so those slots give no feedback and no credit. The wheel probably has nine slots, and these two were left out of the switch. I'll add 7 to the points group, since its name is a number, and 8 to the announce-only group. I'll also fix the comment so it lists 2, 4, 6 and 8. A default branch could hide this kind of gap, but then a non-numeric name could reach `Integer.valueOf` and fail, so I'm listing the cases explicitly.

The related test now uses a "500" prize and expects 510 points and "恭喜获得【500酷币】". It also checks that the "50Q币" prize credits nothing, leaving the points at 460. It should further pin down that when points are too low for a draw, "积分不足" is shown and the balance is not touched.